ExactAlarmChecker is tied directly to the concrete app notification provider. That makes it awkward to reuse and hard to test. It should depend on a small notification abstraction that lives in a notifications module. Its behaviour stays the same: on Android 12 and above, when exact alarms cannot be scheduled, it still posts the permission notification.

Today ExactAlarmChecker takes an app.notifications.NotificationProvider. On a CoroutineDispatcher it checks whether the SDK is at least S and whether AlarmManager.canScheduleExactAlarms() returns false. If both hold, it calls showPermissionNotification(). The problem is the dependency on a concrete app-level class. I want the checker to depend on the NotificationSender interface in the notifications package instead. That interface exposes showNotification(id, name, count) for birthdays and showDefaultNotification(), which is documented as the notification asking for the exact-alarm permission. So the call becomes showDefaultNotification(). The constructor parameter keeps its name, notificationProvider, but its type changes to NotificationSender.

The Build.VERSION check stays as it is, so devices below S still never see the notification. Elsewhere, the interface's doc says NotificationHelper implements it. I still need to check that it really does, and that the DI wiring passes it to this constructor. Any callers of showPermissionNotification also need a look. A test should use a fake NotificationSender. It should check that showDefaultNotification is called exactly once on S+ when permission is denied, and never when permission is granted.